The contact address response classes (ContactAddressRsq with its nested ContactBean and ContactModifyBean) extend a base class imported as d.o.a_2. That name does not say what the base is. It should point at the real data-binding observable base, so the beans read clearly and still build against the actual library. Their binding behaviour must not change.

All three classes currently extend a_2 from d.o, and each also implements Serializable. Other places in the project use the same kind of unclear short names. Examples are d.b.i0 for @NonNull, d.b.a_2 for @AnimRes, and c.r0.a.c.b_2 for BannerAdapter, and those are being moved to their proper androidx and library names. Here a_2 is probably androidx.databinding.BaseObservable, since these are bean classes that extend an observable base. I want to change the import and the three extends clauses to that name and leave everything else alone. I'll keep the fields and the constructors as they are, and no setters change. A blanket rename across the codebase would be riskier, because the same short name a_2 stands for unrelated types in different packages. For that reason each import has to be resolved on its own.

One concern is serialization. The class comment notes that no serialVersionUID is declared, so the derived one may shift whenever the class shape changes. Older serialized copies could then stop loading. This change only points the superclass at its real name and does not add one. Before shipping, someone still needs to confirm that the project compiles against the data-binding dependency. A test should check that a ContactBean survives a serialize and deserialize round trip, and that notifyPropertyChanged-style observers still fire if any getters are marked bindable.